In the command-receive handler of AmaDeviceInteraction, the parsed Command2 message is held in a local named `command1`. Nothing is numbered 1, so the name suggests a sibling that doesn't exist and makes the branch logic for start-speech, stop-speech and provide-speech harder to follow. Please give that local a clear, descriptive name throughout the handler. Behaviour must stay exactly the same: same parsing, same payload-case checks, same logging and the same acknowledgements sent. This is a readability cleanup only.

The handler copies the payload out of the incoming frame, starting at offset 3 with the length taken from byte 2. It parses the payload into a Command2 and reads `type_` as `commandKey`. It then branches. For 11 it pulls a SessionConfig when `payloadCaseNumber` is 11 and stores its dialog in `lastDialog`. For 12 it either builds and sends a stop ack from the DialogResponse when the case is 12, or logs the ResponseEnvelope when the case is 9. For 10 it logs the provide-speech response. Each of these steps goes through the local `command1`. The `1` suffix tells the reader nothing and hints at a counterpart. That's a problem next to `commandKey` and the various `Command2` values being built, such as `ack` from `buildStopAck`.

I'll rename the local to `commandMessage`. That says it is the parsed protobuf message, distinct from the integer `commandKey` and from outgoing commands. I considered dropping the local and inlining, or renaming `commandKey` too. But the message is read many times across the branches, and `commandKey` already reads fine, so the smallest clear change is to rename only this variable everywhere it is used inside the try block. The variable is confined to the try block, so nothing outside it depends on the name. The log tags, the "c.d.b.a.a" strings and the message texts stay untouched. They may be matched elsewhere, and changing them isn't part of this cleanup.

I need to check that every reference changes at once. That covers the `forNumber` call, the payload-case comparisons against 11, 12 and 9, the two casts of `payload`, and both `getResponse()` calls. A missed one would not compile, so the compiler catches omissions. I also need to be sure the new name doesn't shadow a field or another local in the enclosing method. That still needs a quick look at the rest of the class, though nothing in the handler uses it.

Since the change is purely a rename, no new test is strictly needed. If tests for this handler exist, they should keep passing unchanged. Useful checks feed frames with command type 11, type 12 with payload case 12, type 12 with payload case 9, and type 10. They confirm `lastDialog` is captured, the stop ack is sent only in the case-12 path, and no exception reaches the catch for well-formed payloads.